The overlay test covers the wrong scenario. Today it starts the first mission, backs out to the walk menu and opens the activity overlay by hand from the options menu. A real player usually meets the overlay another way: they start a mission, the screen turns off on the map, they walk, and the overlay comes up when they return. The test should follow that path. It should check that the overlay shows the walking done while the app was in the background, and that closing it catches the ghost up to the real position.

Right now the overlay test relies on a private helper, startFirstMissionAndReturnToMenu. That helper launches to the menu, taps the mission action button twice, delivers the start to the FitService controller, presses back and asserts that the screen is a WalkMenuFragment. After that the test sends a walking report and opens the overlay with shadowOf(activity).clickMenuItem on action_show_activity_overlay. So it proves the manual menu path works. It never tests the case players actually hit, which is the activity leaving the foreground and then coming back while a manual update is waiting.

Testing that means moving the activity through its lifecycle, so I need its ActivityController, not just the bare activity that launch() gives me. The shared base should return the controller from a launch variant and keep launch() as a thin wrapper over it. The other screen tests also walk through "Play, then Start on the story map", so that sequence belongs in the base as a shared startFirstMission(activity, walkService) that returns the map view. The private helper here then goes away, along with the WalkMenuFragment and shadowOf imports. I'm deliberately not calling onResume by hand or clicking the menu item. Driving the real lifecycle with pause().stop() and then restart().resume() checks whatever in MainActivity decides to show the overlay on return, and that is the behaviour I care about.

The order of steps matters. The test prepares the service, places the expansion file and marks the tutorial complete before launching. It starts the mission and stays on the map. It pauses and stops, sends walkingWithSteps(5) and idles, and asserts that isManualUpdateAvailable is true while the activity is stopped. Then it restarts and resumes and idles again. The report has to arrive after the stop, because otherwise the foreground path could consume it and the overlay would never appear on return.

After that the existing assertions stay as they are. The overlay_frame fragment must be a PlayerActivityFragment with its figures filled in. Closing it must clear the frame, set isManualUpdateAvailable back to false, and put the ghost position equal to the real position. The test name should change to describe walking done in the background.